PagerScrollModifierLambda still depends on the opaque Gm.n_2 interface and reads the layout direction through p1.h0_2.l. Both are hard to read and tie the class to unclear internals. It should use the standard three-argument function type and the well-known layout direction local, with pager behaviour left as it is.

Right now the class extends Lambda<Any?>(3) and implements Gm.n_2 with four Any? type parameters. Its invoke takes the modifier, a composer and a changed flag. It starts replace group 805428266 and reads the layout direction by consuming p1.h0_2.l. It treats anything other than Rtl as left-to-right, so a horizontal pager scrolls only in LTR. Other classes are moving off n_2 to Function3 and off h0_2 fields to the named Compose locals, so this one should follow. I'll implement kotlin.Function3<Any?, Any?, Any?, Any?> directly. That keeps the invoke signature identical, and Function3 matches the arity the Lambda base already declares. I'll swap the consume target to androidx.compose.ui.platform.LocalLayoutDirection.

I'm assuming h0_2.l is that same composition local. I still need to confirm it, because if it isn't, the isLtr check changes meaning. The Rtl comparison, the group key and the scrolling rule stay as they are. A useful test checks that a horizontal pager is scrollable under Ltr but not Rtl, and that a vertical pager scrolls in both.